The client detail screen has no coverage for a client that has a phone number but no nickname, while the company detail request fails. In that state, the screen should still open and show the phone number. Taps on the phone and address fields should do nothing harmful, and the screen should not crash before the company data arrives. We want a screen test that guards this.

The existing screen tests in CompanyScreensTest drive real activities against a fake backend. The client detail screen is opened through WorkbenchRouterManager.startWorkbenchClientDetailActivity with a WorkbenchMineBean. Here the bean carries a phone number, company name, cid and eid, but no nickname. The activity probably builds its header from the nickname and fills the company block from the companyDetail response. The phone and address click handlers probably read fields of that company data, so a null nickname or a missing company could crash the screen. I need a test that holds this path down.

I make companyDetail answer 503, so the company data never arrives. I open the screen and check that txv_phone ends with the number. I also check that the request posted "c1" as searchText, which shows the cid is what gets sent. Then I wait until the backend is quiet and the main looper is idle, and click tv_phone and tv_address. The test has no assertion after the clicks on purpose: it passes as long as neither click throws. The class needs a new assertTrue import for the suffix check.